Toast calls across the app pass bare numbers such as 0 and 1 as the duration. Readers cannot tell at a glance whether a toast is short or long. Each call should state its duration clearly, and what users see must not change.

In the debug-only branch that copies `loadingUrl` to the clipboard, guarded by `DebugLog3.isEnabled()`, the code calls `ToastMaker.makeToast(getHost().getContext(), ..., 1).show()`. The trailing `1` is a magic number. It means `Toast.LENGTH_LONG` only if `ToastMaker` treats its last argument as an Android toast duration. The same pattern shows up in other places, with 0 and 1 and in both the three-argument and four-argument overloads, and also in direct `Toast.makeText` and `setDuration` calls.

I'm replacing the literal with the named framework constant and importing `android.widget.Toast`. I'm not adding a local constant or changing `ToastMaker`'s signature. The Android constants already say what I mean, and they keep behaviour the same, assuming `ToastMaker` passes the value through to Toast unchanged, which I should confirm. Following that mapping, 1 becomes `LENGTH_LONG` and 0 becomes `LENGTH_SHORT`. No test is really needed beyond checking that it compiles and that the debug toast still appears and stays up for the same time.